The folder picker's row binder, like several neighbouring UI classes, is written against short opaque helper names such as ma.m_2, la.q_2, ma.l_2 and aa.t_2, and it implements a callback method called c. Nobody can tell what these are or do without digging, which makes the binding code hard to read, review and maintain. We want this class, and the other binders and fragments, to use the standard Kotlin runtime types for lambdas, null checks, equality and Unit. Behaviour must stay exactly as it is: the same row text, the same highlighting of the current directory, and the same binding checks.

Right now FolderItemBinder extends ma.m_2 and implements la.q_2, and the adapter calls it through a three-argument method named c. That method casts its arguments and hands off to bind. It then returns aa.t_2.a. Inside bind, parameters are checked with ma.l_2.f and the current directory's absolute path is compared to the row's with ma.l_2.a, while in another method of the class a missing binding is reported through ma.l_2.s("binding"). From the way they are used, these look like the Kotlin lambda base class, the three-argument function interface, the intrinsics helpers and the Unit singleton. The names themselves say nothing about that, though.

I'm switching each one directly to the kotlin equivalent. The class will extend Lambda and implement Function3, and c becomes invoke. The calls become Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Intrinsics.throwUninitializedPropertyAccessException, and the return value becomes Unit.INSTANCE. I'd rather make this one-for-one swap than rewrite the binder as a Java interface or a plain lambda, because GenericAdapter and the other binders probably invoke it as a Function3. Keeping that type means the adapter call site stays as it is, and the other files use the same mapping: Function1 for trackSelected and onSearch, Function0 with LazyKt.lazy in TrackSelectionFragment, and Lambda for the local classes. Renaming c to invoke is the risky step. Any caller still calling c by name would fail to compile, and whatever invokes the binder, probably GenericAdapter, still needs a look.

The logic has to stay the same. Equality still works on absolute paths, so a null currentDir still means no row is highlighted. The null-binding branch still throws with the property name "binding". A test should bind a row whose absolute path matches currentDir and check it is highlighted with colorPrimary, bind a non-matching row and check it is not, and bind once with a null currentDir. It should also check that invoke returns Unit.INSTANCE.